ContainerAppearanceSpec types its custom-corners callback as eg5, an unclear type. The shape chooser and the other callers already pass plain Kotlin zero-argument functions, so they can't hand their lambdas straight to the spec. That makes the container-appearance settings awkward to wire up. The callback should accept any standard no-argument function, and the spec's behaviour, defaults and hashing should stay exactly as they are now.

Right now ContainerAppearanceSpec stores onOpenCustomCorners as eg5. The constructor takes it as-is. hashCode folds it in as callback.hashCode(), or 0 when it is null. The composable in ComposableLambdaImpl4 reads the field. It passes the field on as the supplier only when the chosen option is 2, and passes null otherwise. From there it goes into MediaUiHelpers2.ShapeCornerChooser alongside a Function1 change handler. That surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and Function3 (ThreeArgFunction becomes Function3, gg5 becomes Function1). Keeping eg5 here would leave this one field mismatched with its consumer. So I'm changing the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. I'm not adding a cast or adapter at the call site. That would only move the mismatch somewhere else.

Nothing else in the class should change. The field is still public final and still nullable, and the hashCode formula stays the same, including the null check. The default-mask handling for the title and label resource ids is untouched. ShapeCornerChooser's parameter probably needs the same Function0 type, and every place that constructs a ContainerAppearanceSpec needs to pass a Function0 or null. Both of those still need a look. A test should check three things. A spec built with a Function0 and option 2 hands that same instance to the chooser as the supplier. Any other option yields null. The hash is stable when the callback is null and when it is present.